On the chats tab, choosing "start a chat" from the add menu and ticking just one person in the organisation tree does not give a private chat with that person. The chat that comes out appears to carry the department's membership (for example 总部) instead. Messages meant for one colleague can then reach everyone else in the department. A chat started with one person should hold only that person and me, and what I say there should never show up for other department members such as LISI.

In `MultTreeActivity`, once `OwnersCallback` has dealt with the header views, it finishes by calling `activity.loadUsers(groupId)`. The tree's normal way to fill in a level is `loadChildren(deptId)`, which runs a `CursorQueryTask` with `CursorCallback2`. That method is private, so the callback cannot reach it and uses `loadUsers` instead. I still need to check exactly what `loadUsers` does with the group id. Probably it lists or pulls in the users of the chat the tree was opened from, which here is the department chat. Those users then end up in what the save button sends, so the new "chat" has the department's membership rather than just the ticked person and me.

The fix I prefer is to have the owners callback load that level the way the rest of the tree does. That means calling `loadChildren(groupId)` and making it package-private so `OwnersCallback` can use it. I could instead try to strip unwanted members out at save time, or special-case the department chat. But that would leave the tree showing and handing over the wrong rows in the first place. Sending the level through the same query keeps one loading path. Other places that use `loadUsers` probably still need a look, to see whether they share the same mix-up.

The test should follow the real route. I log in, open `ChatSessionActivity`, and wait until the server stores the department group `dept0001`. Then I click `frame_new` and pick the first item of the popup's list. I build the `MultTreeActivity` from the intent that comes out, put `STAFF_ID` into `selectedItems`, and press `frame_save`. The group id arrives in the `_data` extra of the next started activity. Its members must be exactly two: `STAFF_ID` and `10001000`. Checking membership alone is not enough, so the test also sends a text there with `ChatHelper.sendTextMessage` and waits for the server to hold one message. After that it logs in as LISI, fetches initial messages, and asserts that `ChatMessageDao.findLatestMessage` finds nothing for that group.

`selectedItems` is a static map that is only emptied when the tree is destroyed. The test leaves the tree open, so an `@After` hook has to clear it, or the tick would leak into other tests in the class.